The pickup/drop-off order screen (PickUpCarActivity) uses the jaaksi pickerview time picker through short, unclear names such as `d.b_2`, `e_2`, `b_3`, `c_2` and `a_2.a_3`, and calls like `b(false)`, `f(10)`, `V(...)` and `l()`. Nobody can tell what these calls do, and they do not match the library's own documented TimePicker API. The screen should use the library's real, named TimePicker API. The picker must behave exactly as it does now: same range, minute step, date-column formatting, colours, dialog title, preselection and selection callback. The other booking screens that use the same picker need the same treatment.

Right now this activity builds its start/end time picker by chaining calls with opaque names. `b_3` is constructed with the activity, the value 56 and the activity as listener. Then come `b(false)`, `f(10)`, `e(startMillis, endMillis)`, a formatter subclass of `c_2` overriding `a(...)`, an interceptor from `a_2.a_3`, and finally `a()`. After that it casts `f()` to `DefaultPickerDialog`, preselects with `V(...)` and shows with `l()`. The class also implements `d.b_2.e_2`, and `b1(picker, date)` receives the chosen date. Reading it, I can only guess which call sets the range and which sets the minute step. Anything that changes on the library side also breaks this screen silently.

I want each call matched to the library's named TimePicker API. I take the mapping from the argument shapes and where each call sits in the chain. The builder is `TimePicker.Builder(this, 56, this)`. The boolean flag becomes `setContainsStarDate(false)`, the step of 10 becomes `setTimeMinuteOffset(10)`, and the two-long call becomes `setRangDate`. The formatter becomes a `TimePicker.DefaultFormatter` overriding `format`, and its super call becomes `super.format`. The colour hook becomes `BasePicker.Interceptor.intercept`, and the terminal call becomes `create()`. After the build, `dialog()`, `setSelectedDate` and `show()` replace the old calls. The listener interface becomes `TimePicker.OnTimeSelectListener`, so the callback must be renamed to `onTimeSelect` with the same `(TimePicker, Date)` signature, or the class no longer satisfies the interface. The `timePicker` field type changes to `TimePicker` as well.

I considered wrapping the picker in a small helper shared by all the activities, since the builder chain is nearly identical everywhere. I'm not doing that here. It would mix a rename with a refactor, and each screen differs in its formatter's date format and in how it picks the mode variable. A straight one-to-one rename keeps this reviewable and keeps behaviour pinned.

Behaviour must not drift. The formatter still checks `type == 32` and formats that column with `weekDateFormat`, deferring to the default for the other columns. The interceptor still sets `#333333`/`#999999`. The `pickType` branch still sets "请选择出发时间" or "请选择结束时间" and only preselects when the matching text view is non-empty. That relies on `orderDetail` having the corresponding time whenever the label has text, as the comment says. I also leave `startMillis`/`endMillis` as they are; this work only replaces names. The cast to `DefaultPickerDialog` stays. It probably holds only because no custom dialog is configured, which is worth a quick check.

The same mechanical rewrite is needed in TransferStationActivity, CharteredBusActivity and TrainAirReturnActivity, each with its own formatter parameter names and date formats. It is also needed anywhere else that implements the old listener interface. Each of those needs its `b1` callback renamed to `onTimeSelect` too. I'll search the project for any remaining `org.jaaksi.pickerview.d.` references so nothing is left half-converted.

For verification, the build is the first gate, because a wrong method name or a missed override fails to compile. Beyond that, a test should open the picker in both start and end modes. It should check the title text, that an existing time is preselected, and that the date column uses the week-day format. It should also check that choosing a time calls `onTimeSelect` and updates the start or end field according to `pickType`.